The top-up screen no longer builds against the project's current shared code. It still calls helpers, activity methods and classes that the rest of the app has moved away from: the old global context accessor, the dialog-styled web view activity, the old names for the limited-time event id, the loading indicator and the analytics logging call. The top-up screen must compile again and behave as before. It should still pass the event id in the purchase URL, clear it after use, log bankruptcy recharges, open the bonus offer page, show and hide loading, and detect LINE.

Right now the top-up fragment builds its purchase URL from the base site URL, the platform and product name, the limited-distribution id and the limited event id read from OpInfoHolder's op info. It loads that URL, then clears the product id, the event id, the store request and the distribution id. Its web view client shows a loading message when a page starts or fails and hides it when a page finishes. The JavaScript bridge opens the bonus offer description in a separate activity. When a recharge succeeds after a bankruptcy prompt, it logs an analytics event carrying the game id. The LINE launcher checks the installed LINE package's versionCode against LINE_LIBRARY_VERSION before it handles the intent URL.

The trouble is that these calls name things the shared code has moved on from. The other fragments I am touching make the same moves. They stop importing app.AppContext and get the context from WebsiteFacade.getInstance().getContext(). They drop WebViewActivityDialog in favour of WebViewActivity, and they route analytics through the FirebaseAnalyticsHelper methods the project now uses. So I am not redesigning anything. I am bringing this file in line so it compiles and keeps its behaviour.

The mapping is mostly one-for-one. The op info's getLimEventId and setLimEventId become getEvent_id and setEvent_id. The name is odd, but it is the accessor the op info type gives me, and the rule stays the same: read it into the URL, then reset it to an empty string. On NewMainActivity, showLoadingDialog becomes showProgress with the same loading string, and hideLoadingDialog becomes dismissProgress. I still need to check that these behave the same way, especially if showProgress is called twice in a row, as can happen when onReceivedError fires after onPageStarted. The three-argument analytics call becomes logEventWithValue with the same tag, event name and stringified gameID. I pick that over logEventSimple, which the purchase activity uses for plain clicks, because this event carries a value. logJsonEvent looks meant for the JavaScript trackEvent path.

For the bonus offer, I switch to WebViewActivity and pass the same "title" and "url" extras. The page will now probably open full-screen rather than as a dialog. That matches what the bank fragment does for the same lucky-bag description, so the two entry points stay consistent. For the LINE check I use WebsiteFacade.getInstance().getContext() for the package manager. I could use the fragment's own context, but the sibling files settled on the facade, and this call can run from the web view client. I should still confirm that the facade's context is set before this fragment can load a page. If it were null, the check would throw something other than the name-not-found case it is written to catch.

Edge cases stay as they are. The casts of getActivity() to NewMainActivity are unchanged, and so is the isFinishing guard in onPageStarted. The order of building the URL, loading it and then clearing the ids must stay intact, so the event id is read before it is reset. After this, nothing in the file should reference AppContext or WebViewActivityDialog, and I drop both imports. Other callers of the old names outside this file need a look too.

A test should check several things. The built purchase URL carries the op info's event id in the LimEventId parameter, and that id is empty afterwards. A bankrupt extra leads to one value-carrying analytics log with the game id and then removal of the extra. bonusOfferInfo starts WebViewActivity with the expected title and full URL. Page start and finish call showProgress and dismissProgress. The LINE check takes the installed-version branch only when versionCode is at least LINE_LIBRARY_VERSION.